The station timetable screen has its own inline logic for fetching a station's train line directions, apart from the shared loader meant for this. The screen should use that shared loader, so it keeps fetching directions only when none are held yet.

Right now the screen collects `onGetLineDirectionSuccess` into `lines`. Inside a `LaunchedEffect` keyed on `stationCode`, it calls `timetableViewModel.getTrainLinesDirections(stationName, stationCode)` only when `lines.value` is empty. I want to hand that step to the existing `TrainLinesLoader`, passing it the lines state, the view model, the station name and the code. I keep the `LaunchedEffect(stationCode)` wrapper, so it still re-runs when the station changes. I leave the `remember` for `TrainSearchResultHandler` and the rest of the `Column` as they are.

The loader's constructor probably takes a `MutableState<List<*>>`. That means I need the `MutableState` import and a cast of `lines`. `collectAsState` is typed as `State`, so I still need to check whether the object it returns at runtime actually implements `MutableState`. If it does not, the cast fails inside the effect.

A test should pin down three things. With no lines held, one fetch happens per `stationCode`. With lines already present, no fetch happens. Changing `stationCode` launches the loader again.